The OTP subscription flow still builds its purchase and resend pipelines by constructing the chaining and result-mapping step classes directly. Other subscription, terms, media and preferences flows are moving off these per-package step classes onto one shared way of composing steps. This flow should compose its pipelines that same way, so the separate wrappers can be retired, while purchase and resend behave exactly as they do today.

In both branches of SubscribeOtpCoroutine, I take the authorized session source and a request object: OtpPurchaseRequest for purchase and PackageTermsDependencies for resend. I wrap them in ChainStep with mode 0, then wrap that in ResultStep with a mapper and mode 1. Purchase uses ViewFinderHolder with 13, and resend uses ChainMapper with 3. Then I apply schedulers, store the result in purchaseObservable or resendObservable, and subscribe with SubscribeOtpCallback indices 0 and 1 for purchase and 2 and 3 for resend. The two classes from app.rx do nearly the same job as MappedRequest and the other ChainStep in app.reactive.operators. Each one takes a source, a function and an integer mode. Having several near-duplicates is the thing to remove.

I route both steps through the one shared factory, ad.j, and drop the two app.rx imports. I keep the mode arguments 0 and 1 unchanged, because they probably pick the operator, so the composition stays the same. I do not touch the scheduler wrapping, the stored observables, the disposables or the callback indices. I still need to check that the factory returns a type that applySchedulers and subscribeSafely accept, and that mode 0 and mode 1 give the same behaviour as the old classes. A test should pin down that each branch emits the mapped result through the correct success and error callbacks.